In the encyclopedia screen, the anonymous listener callbacks use bare single-letter parameter names: the keyboard action callback takes an `i` that is really the IME action id, and the item-click callback takes an `i` that is really the adapter position. Readers have to work out what each `i` means. These should carry descriptive names, matching the cleanup going on in sibling activities, with no change in behaviour.

The search field's OnEditorActionListener compares its int parameter `i` against EditorInfo.IME_ACTION_SEARCH. When it matches, the listener hides the keyboard, resets page to 1 and clears resultList. The item-click listener uses its own `i` to index resultList and read the "id" that goes into the Bundle. Both are plain index-style names, and the comment above the click lookup refers to "Position i", which reads awkwardly. I rename them `actionId` and `position`, the names Android and BaseQuickAdapter use for these parameters. MajorProjectActivity is getting the same `actionId` rename, so the two screens stay consistent.

This is purely a local rename inside two anonymous classes. Parameter names are not part of the override signature, so nothing outside is affected. I also reword the comment so it says `position` and no longer mentions `i`. I need to check that no captured or outer variable called `actionId` or `position` would be shadowed in those scopes. No new test is needed beyond confirming that search still clears and reloads, and that tapping a row still opens the right id.